The scan service and its neighbouring BLE/HCE classes call their null checks, their constructor marker, their cast failure and their logging through short packages named `n.*` and `q.g.*` (for example `l_2.f`, `l_2.b`, `c.i`, type `b`). These names are hard to read, and it is unclear what they resolve to. The code cannot be built or maintained against the standard Kotlin runtime and SLF4J without them.

The same classes should refer to the Kotlin runtime and SLF4J by their public names. Behaviour, including null checks, logging and exception cases, must stay exactly as it is.

Today `ScanService` keeps its logger as a static `b`, created in the static initializer through `c.i(ScanServiceCompanion.class)`. Parameter checks in `createScanSession`, `onBind` and `stopBleService` go through `l_2.f`. Return-value checks on `getApplicationContext()`, `MobileKeysApi.getInstance()`, `getReaderConnectionController()`, `getScanConfiguration()` and `getMobileKeys()` go through `l_2.b`. A null logger leads to `l_2.n()` followed by `throw null`. The companion is built with a `(g) null` marker argument, and a null handler from `LooperThread.create` throws `new x(...)`. The meaning of `n.h0.d.l_2`, `n.h0.d.g`, `n.x`, `q.g.b` and `q.g.c` is unclear from the names alone, and that is the core problem. Nobody reading the class can tell what contract each call carries, and the class is tied to these odd packages instead of the libraries it actually relies on.

Going by how each one is used, I map them as follows:
- `l_2.f` on parameters is `Intrinsics.checkParameterIsNotNull`.
- `l_2.b` on returned values is `Intrinsics.checkExpressionValueIsNotNull`.
- `l_2.n` is `Intrinsics.throwNpe`.
- `g`, as the synthetic constructor argument, is `DefaultConstructorMarker`.
- `x`, thrown on a failed cast path, is `TypeCastException`.
- `b`/`c.i` is `Logger`/`LoggerFactory.getLogger`.

The public return type of `getLog()` changes to `Logger`. Callers that stored it as `b` will need the same update.

The other way would be to keep the short names and add a comment explaining them, or to wrap them in a local helper. Either keeps the unclear dependency alive and adds a layer for no gain. Switching to the real runtime and SLF4J types is a pure name change. The call shapes line up one to one, so the control flow stays the same. I keep the existing redundant structure, such as the `logger == null` branch that calls `throwNpe()` and then `throw null`, and the `(LooperThread) handler` cast after the null check. Reshaping those is a separate concern from naming. The decoded message strings passed to each check stay as they are and I leave them untouched.

This cannot be done in one file. `LollipopBleScanner`, `BleReaderController` and `MobileKeysHostService` use the same packages. `BleReaderController` also uses `a<a0>`, which becomes `Function0<Unit>`, plus aliases for `StringsKt` and `StringCompanionObject`. All of them need the same mapping so that no class mixes the two sets of names. I also need to check the build config: the Kotlin stdlib and `slf4j-api` must be real dependencies. Any other class still importing from `n.*` or `q.g.*` needs a sweep.

A few edge cases need care. The static initializer order in `ScanService` matters, because `companion` is assigned before `log`, and `getLog()` is only valid once the class is initialized. I keep that order. The `onBind` null check must still run before it returns a null `IBinder`. The `TypeCastException` path must still fire when `LooperThread.create` yields null, before `eventSink` is assigned.

For tests, I first check that the module compiles with no remaining references to the old packages. Then:
- Loading `ScanService` gives a non-null logger from `getLog()`.
- `ScanServiceCompanion.stopBleService`, `onBind` and `createScanSession` each reject a null argument with an exception.
- `stopBleService` still flips `serviceStarted` only from true to false.
- A null handler from `LooperThread.create` surfaces as `TypeCastException`, so the exception type stays the same.